The plugin menu scroller reads its dimension resources (row gap, scroll step, snap offset, drag padding) through a mix of helpers. Some of them, such as the integer reader used for the scroll step and drag padding, are not meant for dimension values, so the sizes may come out wrong or differ between densities. The same mix of names appears across other screens. The scroller should read every dimension one consistent way, so that its spacing and scrolling match the rest of the UI. It should also use the snapshot manager's current way of asking for a UI refresh.

In its constructor, PluginMenuScroller gets mRowGap from getDimenPixels on plugin_center_header_height and halves it. isBookmarked() then fills mScrollStep and mSnapOffset, both from plugin_center_scroll_step, and builds mPaddingRect from the four plugin_dialog_drag_* values. Every read but mRowGap's goes through getIntRes, even though every one is an R.dimen resource. An integer getter pointed at a dimen probably does not return a density-scaled pixel size, so the scroll step and drag padding may be off. Two different helpers for the same kind of resource is also a trap in itself. The other files show the same drift: getDimensionPixelSize, getDimensionPx, getStringById and getDrawableById are all being folded into one short name per kind of resource.

I'll move every dimen read in this class onto ResourceUtils.getDimen. I won't keep getDimenPixels for some reads and getIntRes for others, because the aim is a single entry point that callers can't get wrong. The arithmetic around the reads stays exactly as it is. mRowGap is still half the header height with integer division, mScrollStep and mSnapOffset still share one resource, and mPaddingRect is still built only once, when it is null. In the page-settle path, the snapshot manager's refresh() call becomes notifyUiRefresh(true). The true flag probably asks for an immediate refresh, and I still need to check that it matches what refresh() did.

A test should check that mScrollStep, mSnapOffset and each side of mPaddingRect equal the pixel size of their dimen resources on more than one density. It should check that mRowGap is half the header height. It should also check that the snapshot manager is told to refresh when a page settles.